The coroutine bodies such as ViewModelKeyUpdateJob extend the project's own ContinuationLambdaImpl from app.coroutine2. They should use Kotlin's standard suspend-lambda base instead, so they behave like any other suspend lambda and one duplicate base class drops out.

ViewModelKeyUpdateJob is a coroutine body that sets the view model's search query to the key and then starts a new group observation job. It never suspends. It implements Function2 and extends ContinuationLambdaImpl from app.coroutine2, which is probably a local copy of the standard library's suspend-lambda base. Many sibling jobs share that base, and several also import a local CoroutineSingletons from app.task.coroutine. This means two parallel hierarchies coexist, and anything that checks for the real kotlin.coroutines.jvm.internal.SuspendLambda may not recognise these classes.

I'm changing the superclass to SuspendLambda and fixing the import. I'm not wrapping or adapting the old type. For this file the class declaration and the import are all I expect to touch. The constructor's super call and the invokeSuspend, create and invoke overrides still need a look to confirm they match SuspendLambda's signatures, in particular the arity it expects. The same swap goes across the other jobs, and files that use CoroutineSingletons switch to kotlin.coroutines.intrinsics. A test should launch the job in a scope, assert that the view model's query equals the key, check that a new observation job starts, and check that the coroutine completes with Unit.